When the soft keyboard opens over the game page, the content needs to shrink to the visible height so input fields stay on screen. Today that behaviour exists only inside the web view helper, which both hosts the page and does the keyboard resizing. Other screens, such as the SDK's registration form, probably face the same problem and cannot use it without dragging in the web view helper. I want the keyboard-aware resizing available as a standalone helper that any activity can opt into. The web page should keep behaving exactly as it does now.

Right now WebViewHelper's constructor does two jobs. It stores the activity, progress bar and WebView. It also takes the first child of android.R.id.content, registers a global layout listener on it and caches its FrameLayout.LayoutParams. On each layout pass, possiblyResizeChildOfContent compares the visible display frame height with the root view height. If the gap is more than a quarter of the root height, it treats the keyboard as visible and sets the child's height to the visible height. Otherwise it restores the full root height, then requests layout. None of this depends on the WebView. It keeps three fields of state in the helper purely for this purpose, which makes it hard to reuse.

I'll move that logic, unchanged, into its own class in the utils package, WebviewResize, with a static assistActivity(Activity) entry point. It keeps the per-activity state in a private instance that the layout listener keeps reachable. WebViewHelper then just calls WebviewResize.assistActivity(activity) and drops the Rect, ViewTreeObserver and FrameLayout imports along with the fields and both private methods. I'm keeping the algorithm identical: same quarter-of-root-height threshold, same mUsableHeightPrevious check so unchanged heights do nothing. That way the game page's behaviour doesn't shift.

Edge cases carry over as they are. The content's first child must exist when the constructor runs, so it still has to be called after setContentView. The cast to FrameLayout.LayoutParams assumes the standard content frame. Calling assistActivity twice on one activity would stack listeners, so callers should do it once. Other activities can adopt it later; whether any should now still needs a look. For tests, a Robolectric launch of MainActivity should still build WebViewHelper without throwing. The basic startup path (permission answer loads the game URL, progress hides once the page reports loaded) should keep passing. Exercising the keyboard threshold itself under Robolectric is probably unreliable, so I won't lean on that.